Injecting MonitoredLocationDetailActivity can crash while its injection adapter is being attached. This happens when the linker is null or has no binding ready for the presenter or the base activity. Attaching should cope with this without throwing, as the other activity adapters should too, so injection can finish once the bindings are available.

Right now `attach` calls `linker?.requestBinding(...)` and casts the result straight to `Binding<MonitoredLocationDetailPresenter>` and `Binding<ImcBaseActivity>`. A null linker makes the safe call yield null, and the linker may also hand back null when a binding is not linked yet. Either way, the cast to a non-null type throws. I want to cast to the nullable binding type and stop attaching on null with `?: return`, so `mPresenter` and `supertype` are assigned only when a real binding comes back.

I prefer an early return to storing nulls, because these fields are probably declared as non-null. Keeping them non-null also means `getDependencies` and injection need no null checks. One edge case matters: a null presenter binding means `supertype` is never requested in that pass. That is probably fine if the linker calls `attach` again, but I should confirm it. The same fix applies across the other `$$InjectAdapter` classes, except `PlanTypeActivity$$InjectAdapter`, which casts to the nullable type without `?: return`. A test should check that `attach` does not throw when `requestBinding` returns null, and that both fields are set when both bindings resolve.